This class is hard to read and maintain because its reactive types go by short, unclear names. The request methods (finish, skip, submit, requestSolutions) return an `l_2`, and each sandbox event handler dispatches through `a_2.a()`. Nobody reading the code can tell that these are a Maybe and the Android main-thread scheduler. Other classes in the app are getting the same treatment. I want this file to use the real RxJava names, with no change in behaviour, so it reads consistently with the rest of the codebase and reviewers can reason about threading and completion.

Today the constructor registers four listeners on one `SandboxChannel.ListenersBundle`: submit, skip, finish and validation:fail. Each one forwards to the presenter through `a_2.a().c(...)` rather than calling the presenter directly. `requestToSandboxChannel` turns a channel request into something via `toMaybe()` and returns it as `l_2`. `finish()` chains `l_2.B(new JSONObject())` onto that result with `.M(...)`. The imports are `wf.l_2` and `yf.a_2`, and those names say nothing about what the types are.

From how they are used, `l_2` is the Maybe type: it comes out of `toMaybe()`, and `B` builds one from a single value. `a_2.a()` is the main-thread scheduler. Sibling code is moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Maybe` in the same roles, including the other `AssignmentClient`, which is moving from `n_2<JSONObject>` to `Maybe<JSONObject>`. So the problem is purely readability. I am renaming the type references without touching semantics.

I swap the imports to `io.reactivex.Maybe` and `AndroidSchedulers`. The return types of the four public methods and the private helper become `Maybe`. `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `l_2.B` becomes `Maybe.just`. I also update the comment that names the dispatch call and the one describing finish's fallback, so they stay truthful.

I leave the operator calls like `.c(...)` and `.M(...)` untouched for now, because renaming them means checking each one's exact meaning. For the same reason I keep `Maybe` raw instead of parameterizing it as `Maybe<JSONObject>` the way the sibling class does. Adding the type argument could ripple into callers, and those still need a look before I tighten anything. A narrow rename keeps this step reviewable and free of behaviour changes.

Other files are moving to the same names, such as the file request processor and the money withdraw fragment. Callers of `finish`, `skip`, `submit` and `requestSolutions` need checking so they compile against `Maybe`. A test should confirm that behaviour is unchanged. Each of the four sandbox events still reaches its matching presenter method through the main-thread scheduler. `finish()` still has the empty `JSONObject` Maybe chained onto the request result. `destroy()` still removes all four listeners with a single `off()` call.